The photo picker's grouped grid has tests for per-group loading, the selection limit and removing children. Nothing checks that an ad row inserted into a group actually shows its native ad, or that tapping the ad's delete button reports which slot it came from. If either regresses, ads in the picker could render blank or be dismissed at the wrong position, and no test would catch it. We want a test that covers both.

PhotoAdapterTest already loads a group's children with loadChildData, waits on the recorded events, and checks removeChild. Ad rows are part of the adapter's purpose ("ad rows" is in the class comment), but no test binds one. So I am adding a test that loads group 0 and builds an AdSlot whose position is 5, wrapping a NativeAd titled "Sale". It inserts the slot at child 1 with insertAd, creates a holder for view type 1, and binds it at (0, 1). I am inferring that view type 1 is the ad row type. I need to confirm that against the adapter's getItemViewType before relying on it.

Through the fad_view AdFlowCardView I want to pin down four things. The title text is "Sale". The footer button shows the ad_more string. popAdRoot is visible and bannerContainer is gone, because a native ad should not take the banner path. A click on deleteButton should reach the child click listener as "0 1 5": group 0, child 1, and the slot's stored position 5, not the adapter index. That last value catches any mix-up between the slot position and the row index.

Because the listener is a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE. I also need RecyclerView and NativeAd imports. The test assumes card.titleView, footerButton, popAdRoot, bannerContainer and deleteButton can be reached from the test package. That still needs a look, and nothing outside the test should change.